The user-main complex header's binding class still treats the root view and topBlogLayout as LinearLayouts. The header layout has moved those views to ConstraintLayout, so binding setup would fail with a cast error as soon as the header is inflated. The binding needs to match the current layout so the user main screen opens normally.

HeaderUserMainComplexBindingImpl casts bindings[0] to android.widget.LinearLayout for mboundView0. It also passes bindings[5] to the base constructor as a LinearLayout, and that slot becomes topBlogLayout. The header layout now uses androidx.constraintlayout.widget.ConstraintLayout for both the root and the top blog container. So these casts no longer match the inflated views. The fix is to retype mboundView0 and the bindings[5] cast to ConstraintLayout, keeping the slot indices and the mapBindings count of 7 the same. Casting to a common ViewGroup would avoid the mismatch, but that would break the typed public field callers rely on. Matching the real view class keeps the binding in line with its layout.

The base HeaderUserMainComplexBinding has to change with it: the topBlogLayout field and its constructor parameter become ConstraintLayout. Any caller that sets LinearLayout.LayoutParams or orientation on topBlogLayout probably needs a look. A test should inflate the header and check that the binding builds and that topBlogLayout is a ConstraintLayout.